The settings screen has a "true black mode" switch, but it doesn't work. It shows and flips the wrong setting, and nothing stores a pure black dark-theme preference. It should save its own on/off state, default to off, show the saved value when the screen reopens, and reach the rest of the app so dark backgrounds can go fully black. Separately, the focus and break sounds a user picks don't seem to stick, and they should.

Right now the checkbox in ScreenLambda reads its checked state from the notifications `enabled` flag and calls `viewModel.onToggle`, so it mirrors an unrelated setting. BooleanSettingEdit already leaves kind 9 without a setting. A comment there notes that kind 9 comes from a toggle case no control launches, and the `when` throws for it. I'll add a `trueBlackMode` key to SettingsKeys and a `trueBlackMode` field (default false) to RecordState. I'll also map it in `toRecordState` and carry it into EditorUiState.Options through UiStateCollector. Then kind 9 maps to the new key, and the checkbox reads `options.trueBlackMode` and uses a SettingsChangeHandler. I pass kind 7 to that handler, and I still need to check that 7 is the handler case that ends up issuing BooleanSettingEdit kind 9. I reuse this existing pipeline instead of wiring a new toggle through `onToggle`.

While in SettingsKeys, I also fix the sound keys. `primaryText` and `secondaryText` are stored under the names "primaryText" and "secondaryText", but StringSettingUpdate writes "focusRingtone" and "breakRingtone". Readers using these keys therefore probably never see the saved choice. I change the stored names to match the writer rather than changing the writer. That keeps any choices already saved under the ringtone names. Anything ever stored under the old names would be orphaned, but the writer probably never used them.

Tests should cover several things. Toggling writes the true black key and not the notifications setting, and a missing key reads as false. The saved value comes back through RecordState into Options. A chosen focus or break sound also reads back after being written.